The fragments that store or read a bundle or config key each call the old `ConfigKeys` helper, and they use different methods on it (`decode`, `getKey`, `decodeKey`). All of these key lookups should go through one shared string-decoding helper, so callers stay consistent and can be maintained in one place.

Right now `KsTubeFragment.newInstance` builds the bundle key for the long argument with `ConfigKeys.decode`. Other classes reach the same `ConfigKeys` class through differently named entry points. `ContentPageFragment` and `SplashFragmentProvider` call `getKey`, and the base fragment that reads the argument back calls `decodeKey`. The writer and the reader of that bundle key should agree, and three names for what looks like one operation make that hard to check. I'm switching every caller to `StringDecoder.decode` in the `app.ads10` package and dropping the `app.ads3.ConfigKeys` import. I'm not adding a fourth alias to `ConfigKeys`.

The argument bytes stay as they are in each call. Only the helper and its import change, and the surrounding calls such as `getDelayFactor()` are left alone. Files not touched here may still import `ConfigKeys`, and that needs a look before the old class can go. A test should confirm that the key `newInstance` writes with `putLong` is the key the base fragment's `getLong` reads, so the passed id round-trips.